The Robolectric activity tests build and set up activities but never shut them down. Screens such as the camera list keep timers that poll for cameras and update the UI, and these can keep running after a test ends and disturb later tests. Every activity a test opens should be stopped and destroyed once the test is done. Tests also need a way to wait on the main looper until a condition holds, up to a time limit, instead of idling for a fixed guess. The upcoming single-view stream tests need this.

Today each test calls Robolectric.buildActivity(...).setup().get() inline and drops the controller. Nothing runs the activity's pause, stop or destroy. Any polling or timer an activity starts in its lifecycle callbacks probably keeps firing and can leak into the next test. The camera list's periodic poll is the likely case. The tests already lean on Cameras for storage, the camera list and Cameras.idle, so that shared helper is where lifecycle tracking belongs.

I'll add a static list of ActivityController to Cameras. A start(Class, Intent) method builds the activity with the given intent, records the controller, and returns the set-up activity. A closeAll() method walks the list, calls pause().stop().destroy() on each, and clears it. The app may already have finished or destroyed an activity itself, for example after launching the next screen, so closeAll catches a RuntimeException for each controller and moves on. One bad teardown must not keep the rest from being closed.

The alternative is a JUnit rule or a base class, but every test class already calls into Cameras statically. An @After that calls closeAll is the smallest change. CameraListTest and FirstStartTest switch to start with an empty Intent and gain that teardown. The new SingleViewTest passes a mac extra. For waiting I'll add until(BooleanSupplier, millis). It loops on idle(50) until the condition is true, or until wall time passes the deadline, in which case it returns false. What to test: activities started in one test get destroyed afterward, and until() returns true once a text view such as cameraStaText starts with "Connected".